The token-refresh broadcast code reads `isAutoInitEnabled` into a flag and branches on it, but both branches set the same action. This is dead logic that misleads readers into thinking auto-init changes the broadcast. Simplify it so behaviour is plainly unconditional, with no change in what is sent.

When the token is new or has changed and the app instance is "[DEFAULT]", the code builds an Intent carrying the token. It reads `firebaseMessaging.isAutoInitEnabled` into `sendTokenToServer`, then branches on it. Both arms call `setAction` with "com.google.firebase.messaging.NEW_TOKEN". After that it sets the package to `context.packageName` and sends the broadcast. The flag has no effect. The existing comment already admits that "either way" the same action is used. So the conditional is only noise, and it suggests that auto-init matters here when it does not.

I'll drop the local and the if/else, set the action once, and reword the comment so it says auto-init does not affect the action. I could have made the two branches differ instead. But nothing here says they should, so I keep the behaviour exactly as it is. The one thing lost is the read of `isAutoInitEnabled`. That is probably a plain property getter, but I should confirm it has no side effects before removing it. A test should check that a changed token on the default app broadcasts the NEW_TOKEN action, with the token extra and the app's package, whether auto-init is on or off.